When ECG is calculated with saving the figure turned on, the result's "figure" field only names a PNG path next to the recording. Nothing proves that a file was ever written there. The figure should be written as an SVG beside the recording and reported by that path, so callers can open it.

Right now the PythonRuntimeTest check `splitListCutsTheRecordingAndSaveFigNamesTheFigure` calls `calcEcg` with the save-figure flag set and a split list of 5. It checks the segment bounds and beat counts. Then it compares the figure path with the recording path, extension stripped, plus "_ecg.png". That only tests the name. A runtime that reports a path but never writes the plot would still pass. I want the figure saved as SVG, which probably suits a vector plot of the ECG trace better. The runtime side that picks the format needs to change with it, and that still needs a look.

In the test I rename the method to say it writes the figure. The expected path becomes "_ecg.svg", built the same way from the recording path. I also assert that the file at the reported path exists with a length above zero. `File.length()` returns 0 for a missing file, so this one check covers both a missing file and an empty one. That requires importing `assertTrue`. The segment and beat assertions stay as they are.